The icon picker screen and a few neighbouring wallpaper and bottom-bar classes still loop over their sections through the j$ helper wrappers, and they use j$.util.Optional where java.util.Optional would do. This makes the code harder to read and ties these classes to a second copy of the collection types. We want them to use the platform's own Iterable and Optional APIs directly. Section setup, attach, state saving and release should keep running in the same order, and saved instance state should stay the same.

Right now IconPickerFragment never calls forEach on this.sections directly. Each time it goes through Iterable$_EL.forEach(this.sections, consumer). That covers the SectionInitializer when the settings fragment-args extra is present, the ReleaseConsumer before sections are rebuilt and on destroy, the SectionAttachConsumer when sections are attached, and the ActionClearConsumer that writes section state in onDestroyView and onSaveInstanceState. Optional is also imported from j$.util. The wrapper adds nothing a plain list doesn't already offer, so I'll call this.sections.forEach(...) directly and import java.util.Optional. BottomActionBarFragment, the set-wallpaper dialog and IconBackSectionPresenter get the same treatment, so the types agree wherever these classes meet.

The main catch is the consumer types. Iterable.forEach expects a java.util.function.Consumer. SectionInitializer, ReleaseConsumer, ActionClearConsumer and SectionAttachConsumer may currently implement the j$ Consumer interface, and they need a look. The same goes for whatever code here produces or consumes the Optional. This file still imports Collection$_EL and j$.util.stream.Collectors. If any of those streams end in something like findFirst, they would return a j$ Optional, and that would no longer match the new import. I'll check those spots and either move them to java.util streams as well or leave them alone if they don't touch Optional. Iterable.forEach and java.util.Optional also need a high enough minimum API level, so the build's minSdk needs checking too.

Behaviour has to stay the same. A List's forEach walks the list in order, just as the wrapper does, so sections still attach in list order. In onDestroyView, state must still be written before the ReleaseConsumer pass and the clear(), and I'm keeping that sequence. onSaveInstanceState keeps the scroll position plus the per-section state in the same bundle keys. The Optional swap should be invisible as long as nothing hands it across a j$ boundary.

A test should check three things. Sections attach in list order. Saving state and then recreating the view restores each section's bundle and SCROLL_POSITION_Y. In onDestroyView, every section has written its state before any section is released. A compile of the whole module will catch any consumer still tied to the j$ interfaces.